The callback classes in the browse, sources and key-event code use their own lambda interfaces (functions.Lambda0, functions.Lambda1, function.ItemCollector). They should use the standard Kotlin function types instead. That way they interoperate directly with Kotlin-side APIs and with each other, with no duplicate interface hierarchy to keep in step.

EntityCallback implements Lambda0 and holds its callback as a Lambda1. Variants 0 and 1 pass the entity's id to that callback, and every other variant passes the whole MediaSourceEntity. Sibling classes have the same shape: SaveAction, StateCallback and StateInputCallback, the remembered click and submit handlers in ChannelsScreenContent, and the key-event element, node and utils that take ItemCollector. The project already imports kotlin.Unit, so switching these to kotlin.jvm.functions.Function0 and Function1 is the natural target. Writing adapters between the two families would only add indirection.

In EntityCallback this is a type swap on the implemented interface, the callback field and the constructor parameter. The invoke logic stays as it is. Every place that constructs EntityCallback, or hands it to something expecting Lambda0, probably needs a look, because callers must now pass a Function1. Lambda3 stays in ChannelsScreenContent for now. A test should check that each variant still delivers the right argument (id or entity) and that invoke returns Unit.